The text-option panels in app.fonts, such as RotationOption, do not build. They import a nonexistent androidx.lifecycle.M_2, extend TextEffect instead of the shared bottom-menu base, and set their LiveData through an unclear k() call. They should compile and publish their titles and initial values normally.

RotationOption imports androidx.lifecycle.M_2, which names no real class in that package. It extends TextEffect and sets its fixed "3D" title with title.k("3D"). Its siblings SpacingOption, FlipOptionsPanel, ColorPickerOptionsPanel and ImageEditOptionsPanel have the same three problems, while ImageEffectOption and StickerPositionOption have only the last two. ColorEditorViewModel already extends BottomMenuViewModel, so that is probably the base these panels belong to, and it probably supplies title and the click hooks. I'll check that it declares title and the overridable click methods these panels rely on.

The smallest fix that keeps the existing M_2 usages readable is to import MutableLiveData under the alias M_2. Each k(...) becomes setValue(...), which is the real MutableLiveData setter. setValue is the right call, not postValue, because these init blocks run synchronously during construction and observers should see the value at once. MainEditOption still extends h0_2, and that name also needs a look. A test should build RotationOption and check that title holds "3D".